Coroutine and lambda classes return an app-local unit value (app.kotlin.unit.A.a, elsewhere UnitHolder.INSTANCE) where Kotlin callers expect kotlin.Unit. That object is not the real Unit, so identity checks against Unit and interop with Kotlin code can misbehave. They should all return the standard kotlin.Unit.INSTANCE.

In ViewModelRefreshCoroutine, invoke builds a fresh instance through create. It passes app.kotlin.unit.A.a into invokeSuspend and returns that same object. invokeSuspend calls ActivityViewModel.refreshData(viewModel, 15) and also returns A.a. Kotlin code that compares the result with Unit, or casts it to Unit, gets a different object than it expects. The same placeholder is used across many sibling classes, including LoadDataCoroutine, LoadDataOnCreate, ToggleStateAction and the icon lambdas, so I'm changing them together rather than patching one.

I could keep a local alias and point it at Unit, but referencing kotlin.Unit.INSTANCE directly is simpler. It also leaves nothing app-specific to keep in sync. The call to refreshData with 15 and the no-suspension behavior stay the same. Only the unit object passed to invokeSuspend and returned changes. Imports of UnitHolder and a few unused local reads go away in the other classes. Afterwards I still need to check that no remaining code refers to app.kotlin.unit. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that refreshData is called once with 15.